The estimate PDF screen has two problems. First, when the PDF link contains characters such as "&" or "?", the embedded viewer gets a broken request URL and shows the wrong document or an error. Second, when saving the downloaded PDF fails, the fragment still hands back a file as if the write worked, so later steps may open a missing or partial file. Both should behave correctly.

Right now EstimateFragment builds the Google viewer address by appending mEstimate.pdfUrl raw after "url=". Any query string in the PDF link gets parsed as parameters of the viewer URL itself, not kept as part of the nested value. Running the link through Uri.encode before concatenating fixes this, and the outer prefix stays as it is. Encoding the whole thing would break the outer query, so I encode only the nested part.

In writeToStorage, the stream is closed only when write and flush succeed, and the catch block just logs. The method then returns the file reference anyway, which is what the Javadoc currently promises. I'll move the close into a finally so the handle is released even if the write throws, and I'll null out file in the catch so callers get null on failure. The Javadoc changes to match. Callers already have to handle null for empty data, but I should check that each one treats a failed write the same way. A test could feed a PDF URL containing "&" and assert the loaded URL holds the encoded form. Another could force a write failure and expect null.